Every state survey fragment, Karnataka among them, posts its form to a server address typed directly into that fragment. Moving to a different claims server means finding and editing each copy by hand, and any copy that gets missed goes on submitting to the old host. The server location should be defined once and shared by all the survey screens.

In insertData, Karnataka builds a Volley StringRequest (POST) whose URL is a full literal string: scheme, IP, port and the path "weclaimv2/surveyform.jsp". Bihar, TamilNadu, Telangana, Delhi, Haryana and the other state fragments carry the same literal. The problem is duplication. The base address is repeated in every screen, so a single server move becomes a sweep across many files.

I'll keep the path "weclaimv2/surveyform.jsp" in each fragment and prepend ConstantValues.CLAIMS_SERVER_URL, which means importing in.co.pelnero.weclaim.constant.ConstantValues. I'm not moving the whole URL into the constant because that would hide the endpoint path from each call site.

One edge case matters. Since the code concatenates the two pieces, the constant has to end with a slash, and it needs a look to confirm that it does and that it matches the old base. A test should check that the composed string equals the URL used before the change. The listener and error handling stay as they are.